Several getters in the PnlXTest frame put a value into a local variable and then return that variable straight away. This is noise that static analysis flags. The getters should return the expression directly, and each one must still return exactly the same value as now.

Right now getComboFont and getFormFont store getFont() in a local f and return it. The two getFieldBackground overloads store a Color from getJTF_NomeFile().getBackground() or from comp.getBackground() in col. getFieldBorder stores getJTF_NomeFile().getBorder() in b. None of these locals is read again, so they only add a line and a name each. The clean fix is to return each call directly. Behaviour does not change: the same method is called, once, in the same order, and there are no casts or side effects between the call and the return.

Other classes have the same pattern and are being tidied in the same pass. One is a redundant temporary in a Factory try block, and another is a duplicated row variable in PnlInps. This file needs no other edits. A dedicated test adds little. At most, a check that getFieldBackground(comp) returns comp.getBackground(), and that getComboFont equals getFont, would pin the behaviour down.